The hospital screens misbehave at the edges. Searching on a speciality screen for a business type that has no hospitals, or searching departments after the department list failed to load, should simply tell the user that nothing was found. Pulling to refresh the hospital list after tapping "load more" should start again from the first hospitals rather than continuing from the later page. And when the hospital list reply cannot be read, the loading indicator should go away instead of spinning forever. Each of these behaviours should be covered by a test.

The hospital tests already check that a search with no match shows the nodata_found toast on the hospital list. They do not cover searching on the speciality and department screens when there is nothing loaded to search. I need to look at how SpecialityListActivity and DepartmentListActivity handle the IME_ACTION_DONE search. My guess is that each one filters a list that is only filled after a successful load. For a business type with no hospitals, or after the DepartmentList call returns 500, that list is probably null or was never set. The search either crashes or says nothing when it should show the "nothing found" toast.

For HosptialListActivity there are two separate problems. The first is paging. Load more sends the AllSearchList request with a count parameter that advances, to "5" after a first page of five hospitals. onRefresh should reset that offset so the request goes out with count "0". Right now the offset probably stays where load more left it, so a refresh fetches the second page again. The right fix is to reset the paging state inside onRefresh. Working around it in the request builder would be wrong. I also want refresh to replace the rows rather than add to them, but the main thing to pin down is the count sent. The second problem is a reply of "{}" where an array is expected. Parsing probably throws or returns early before the indicator is hidden. Whatever path handles a failed or unreadable reply must set the indicator to GONE, the same as the success path does.

The same kinds of fault show up in other screens and are being fixed alongside this. A product detail screen with no details should not crash on cart or favourite taps. Load more should hide itself after an empty page. An empty next page on the shop home should keep the items already shown. A list that comes back empty on resume should hide its old rows. I should keep the hospital fixes consistent with those: guard against missing data, and make every way a request can end return the UI to a settled state.

For the tests, the speciality test starts the screen with BusinessTypeId "1" and a "General hospital" header and searches "City Hospital". It resets ShadowToast before the action so the assertion can only pass on a toast raised by the search itself. The department test makes the list call fail with a 500, waits for that request, then searches. The refresh test builds a five-hospital page, waits until the ListView adapter has five rows, and clicks txtLoadMore. It waits for a request with count "5" and settles, then calls onRefresh and waits for count "0". The unreadable-list test replies "{}" and asserts that the indicator is GONE.

I need View imported for the visibility constant. I have to be careful with timing in the last test. Waiting only for the request to be made may not be enough for the reply to be handled before the assertion. If it proves flaky, I will add a settle() or a waitFor on the indicator instead.